The screen pattern (SPM) lookups in RecorderInformation still document and name their single argument as if it were a shape or a resolution. The interface they implement has moved to a model where choices narrow by resolution, then shape, then SGD, and these getters take a "/"-separated path such as "resolution/shape type/SGD". Callers reading the javadoc or the parameter names are misled about what to pass. The SPM getters should describe and accept that path consistently, matching the interface, so callers build the right key.

Right now getSPMResolution takes pShape, getSPMSgd takes pShape, and getSPMShape takes pReso. Each one hands that string straight to the matching method on getSpmListParser() and wraps any OfaException in an OptionalFileException with code 6. Each comment says the argument is a shape angle type or a resolution. The SpmInfo interface is being reworded so that all three single-argument getters take a path. The list methods now narrow by resolution, then shape, then SGD. Nickname no longer plays a part. So the names and docs here are wrong: one value is really a composite key.

The fix is small. I rename each parameter to pPath and rewrite each javadoc to say it is a "/"-separated path like "解像度/角度タイプ/SGD". The calls into the parser stay the same, and so does the exception wrapping. I am not adding any parsing of the path in RecorderInformation. Splitting the path belongs in the list parser, which already owns the cached list. Splitting it here would repeat that logic. Whether getResolution, getSgd and getShape on the parser really expect this path form still needs a look. If they still expect a bare shape or resolution, the parser has to change too. The getSPMShapeList, getSPMSgdList and getSPMFilePath implementations should also be checked against the new interface parameter meanings.

A test should pass a full path like "res/shape/sgd" to each of the three getters and check that each returns the right component or the value linked to it. It should also pin down that a parser failure still comes out as an OptionalFileException with code 6. Malformed paths, with too few segments or empty parts, are worth covering once I know how the parser treats them.